The launcher has no automated coverage of its main flows, such as the home screen pager, the app drawer list and launching apps. I want a Robolectric test suite that exercises these flows against fake installed apps, so regressions are caught without a device.

This file imports five names from the allApps package one by one: AllAppsSealedModel, AppCategoryModel, AppDrawerAdapter, BaseFragment and the top-level selectedItem. The new test suite reaches into the same package with a wildcard and uses drawer pieces such as AppsDrawerFragment's adapter and recyclerView and AppDrawerAdapter.ViewHolder's binding. Other files change alongside it and may shift what this file needs from allApps, so I'd rather not keep a hand-kept list that breaks whenever something is added or renamed there. A wildcard on com.app.flowlauncher.allApps covers every class and top-level member, including selectedItem, and it matches the test file's style.

Nothing in this file changes at runtime; it is an import cleanup. The thing to watch is a name clash: if allApps declares something with the same name as a class from androidx or the Utils and settings imports here, Kotlin lets the explicit import win. I'll still build to confirm that nothing resolves to an unexpected symbol. The tests themselves then pin the behaviour that matters, such as opening the drawer through the vertical pager, the labels of the apps that are listed, and which target a click launches.